Several constructors take a stateless helper typed as `Alerter$Companion`. These include VoiceRecorderProvider, InvitesAcceptor, ShouldShowUnverifiedSessionsAlertUseCase, AttachmentTypeSelectorViewModel and a settings fragment field. The name says nothing about the helper's role and has to be written with backticks in Kotlin, so it is confusing at every call site, including the MessageComposerViewModel test setup. Give this dependency a clear, ordinary type name throughout, without changing behaviour.

The MessageComposerViewModelTest builds an AudioMessageHelper by hand. It passes a VoiceRecorderProvider made from the context, a fresh `Alerter$Companion()`, a RoomOpenTrace and an ApplicationContextHolder(context, 0). The Hilt-style component code builds the same chain, in Hilt_SearchFragment and in the HomeMavericks factory. The type is odd, and what it does is unclear. It only appears as a no-argument constructed value that is stored. ShouldShowUnverifiedSessionsAlertUseCase even marks it @Suppress("unused"). So I rename it to StatelessDependency rather than trying to wire in something more meaningful. A rename keeps construction identical: a new instance with no arguments at each site.

The rename has to land everywhere together. That means the type itself, the constructor parameters and some of their property names (for example alerterCompanion becomes statelessDependency in VoiceRecorderProvider), and the manual factory code and its comment. It also covers the settings fragment's lateinit field and this test's import and constructor call, plus the other places that still need a look. Any leftover reference breaks compilation, so a clean build is the real check. The test should still construct MessageComposerViewModel with the same argument order and behave as before. Nothing about recording or composer state should change.